The response and push-message models mark their JSON keys with an annotation whose name, `d.f.b.x.c_2`, is unclear. No one can tell which serializer honours it. The models should use Gson's standard serialized-name annotation, so the wire keys are mapped in a recognisable, supported way.

In PushMessageData, each overridden accessor carries the fully qualified `d.f.b.x.c_2` annotation with its JSON key. Some keys differ from the accessor names: "typeJumpId" maps to deepLink() and "alert" maps to needAlert(). Others match, such as content, title and type. Because the annotation's name is unclear, readers cannot tell what binds these keys. I'm switching each one to `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are.

This file already writes the annotation fully qualified, so I keep that form and don't need to touch its imports. The sibling response models import the annotation instead, so in those I swap the import and update the doc comments that mention c_2. Any remaining uses of c_2 across the project, and whether its type can then be dropped, still need a look. Whether Gson reads the annotation on these accessors or on backing fields also needs checking. A test should deserialize a push payload and confirm that "typeJumpId" populates deepLink() and "alert" populates needAlert().